ElytraG, and several other checks with the same kind of static initializer, can fail while the class loads. Its message-fragment source string is empty, yet decoding assumes real chunks exist. Loading should succeed, and every message slot should hold a non-null string.

The static block walks `source`, whose length `sourceLength` is 0, starting from a hard-coded `chunkLength` of '\b'. Slicing a chunk of that size out of an empty string probably throws. Even with a zero-length chunk, the inner do/while runs once before it checks `index < chars.length`, so on an empty `chars` it touches `chars[0]` and fails. Any such exception in a static initializer breaks the whole class. Also, `new String[3]` leaves any slot the loop never fills as null.

I want the decoder to handle empty input rather than dropping the loop. So I'll seed `chunkLength` from `sourceLength` instead of a constant, guard the XOR step with `index < chars.length`, and pre-fill `decoded` with empty strings so unfilled slots are "" and not null. The same issue probably affects SprintA, ScaffoldJ, InvalidA and the channel injector, each with its own constant, so they need the same edit. A test should check that loading the class throws nothing and that every decoded entry is non-null.